The user home view reads its JSON data through single-letter accessors such as d, l, i and f. Nobody can tell from these calls which field is read as an object, a string, an int or a boolean. Other views and cells are moving to the readable JsonObject API, and this view needs to match. The header refresh, the owner check and the title bar must keep working exactly as they do now. That covers the user id and name, the favorite-state icon and how nulls are handled.

Today the refreshHeader branch reads the response data. It pulls "info" and then "sbj" with d, takes the user id with l and the owner flag with i. It sets isOwner when that flag equals 1 or when the id matches UserStore.getAuthSuffix(), and then strips "isOwner" from info. showTitleBar does similar work on the header data. It pulls "sbj", sets the title from its "name" with l when kViewParam_title is absent, and reads "fav" and its "faved" flag with f to pick the favorite icon. None of these names say what type comes back, and that makes the code hard to read or change.

I'll map each call one to one onto the named accessor. Object reads become getJSONObject, string reads become getString, the int flag becomes getIntValue and the boolean flag becomes getBooleanValue. The other changed cells and activities use this same mapping: MessageNotifyCell, MessageExchangeCell, CardPictureHeaderCell and DianboActivity. I'll keep that mapping rather than bring in boxed getters or typed model classes, so the behavior stays the same. The null guards around info, sbj and fav stay as they are. The primitive getters should treat a missing isOwner as 0 and a missing faved as false, but that still needs a look against the old i and f behavior. The remove("isOwner") call and the fields and listeners passed to ShareClickListener and HomeExchangeWxClickListener keep their present behavior.

A test should feed a header with and without isOwner, with a matching auth suffix, with no sbj, and with fav missing, present-false and present-true. It should check that isOwner, the title, the visibility of rightText and favIcon, and the chosen mipmap all come out the same as before.